In the HTML exporters, some loop variables have names that say nothing, such as strArr1 for each question option and val1 for each topic set file name. This makes the option-writing and link-writing code harder to read and review. They should be renamed to say what they hold, and the exported HTML must come out exactly as before.

In TopicSetHtmlExporter, the loop over a question's options casts each element to a String array called strArr1. It writes element 0 as the option text, then checks element 2 against "true" to record the correct letter in cor. The loop that writes the set links goes over the topic's file list with a variable called val1 and puts it into an href under "/cjexampapers/". Neither name says what it holds, so a reader has to work out that index 0 is the text and index 2 is the correctness flag. I rename them to option and fileName. HtmlQuestionExporter has a similar strArr1 loop, so I give it the same name there to keep the two exporters matching.

This is a pure rename, so behaviour must not change. The index access, the "true" comparison, the "only last correct option kept" handling of cor, and the link format all stay as they are. I leave the raw Iterator and ArrayList types alone, since moving to generics is a wider change. The existing export tests, or a before-and-after comparison of the generated HTML, should show identical output.